The About Us screen loads the app's QR code image from a server address that is written straight into the activity. When the app is pointed at a different server, this image keeps coming from the old one. The QR image should follow the app's configured server address, like the other requests do.

Right now AboutUsActivity passes a fixed URL to imageLoader.display for aboutImage. The host and port are a literal inside the string, so nothing outside the activity can redirect it. Other screens already route their API calls through ServerConfig (for example ServerConfig.baseUrl). This image should take its host the same way, so one place decides which server the app talks to.

Using baseUrl directly would not fit. That is the API endpoint, and the image is a plain static path on the host, "/bjiapp.png". So I plan to ask ServerConfig for just the host:port through its address method, passing the current literal as the fallback. Then I build "http://" + address + "/bjiapp.png". I need to check what address returns. It should be a bare host:port with no scheme and no trailing slash, or the URL comes out malformed. The activity also needs the ServerConfig import.

A test should check two cases. With no override configured, the URL matches today's value. With an override, the image request goes to the configured host.